LoadingDialog and the other forum dialogs get their ForumCommonDialogTheme style ID from shared holder classes in com.huawei.allianceapp, not from their own module's generated R class. The dialogs should use their module's R.style.ForumCommonDialogTheme directly, so each theme resolves to the real resource and stays in step with the module's styles.

Right now the LoadingDialog constructor calls super(context, StyleResources.ForumCommonDialogTheme). StyleResources is a helper class in com.huawei.allianceapp, and BottomSheetAlertDialog relies on it the same way. Other modules use similar classes under different names (StyleIds, StyleResIds). What these indirections do is unclear, and each dialog's theme depends on that helper holding the right value. The cleaner route is to point at the real style resource. This dialog lives in the common presentation module, so I import com.huawei.allianceforum.common.presentation.R and pass R.style.ForumCommonDialogTheme. The setCancelable(canceledOnTouchOutside) call stays as it is.

I am not putting one shared constant class in place of the helpers. Each module gets its own R: local and overseas dialogs use their own presentation R. This probably depends on ForumCommonDialogTheme being visible in each module's R through resource merging, which is worth checking. The StyleResources import has to go so nothing unused is left. A test should check that the dialog builds with that theme, and the build must resolve R.style.ForumCommonDialogTheme in every module that uses it.